The auto-capture start path in the camera capture callbacks no longer matches how the rest of the app talks to the camera. Starting live view now reports warning codes, not frame-rate entries. The loading indicator has to be dismissed through the dialog helper's progress call. Card-in-slot info has to be requested through the active camera session. The connection handler already works this way. These callbacks should follow suit, so that auto capture still starts, the progress dialog closes, and card info is still requested whenever a camera session exists.

Right now `startAutoCapture` takes an `ArrayList<FpsEntry>?` as its second argument. If auto-connect is off, it just stops live view. Otherwise it starts, posts `true` to `connectionLiveData`, marks the view model busy, and calls `dialogHelper.dismissLoading()`. It also builds an index-3 `CameraCaptureCallbacks` and fetches `cameraManager.imageDownloadManager`. When that is non-null, it builds a `CardInSlotInfoTask` from `downloadManager.cameraSession` and enqueues it on `downloadManager.taskQueue`. The surrounding code seems to have moved on. The connection handler now gets `cameraManager.cameraSession` and hands tasks to `imageDetailRepository.submit` instead of enqueuing on an executor. So this file is probably relying on an older shape of the camera manager.

I'll change the second parameter to `ArrayList<CameraStartLiveViewWarningCode>?` and import that type, so it matches what the live-view start now delivers. `dismissLoading` becomes `dismissProgress`. For card info I'll read `cameraManager.cameraSession` directly and build the task from its `cardSlotController`. I'll submit it through `imageDetailRepository.submit`, the same path the handler uses for `AutoCaptureModeTask`. I considered keeping a route through a download manager, but one submission path in both places is simpler. I'll leave the local name `downloadManager` as it is to keep the change small, even though it now holds the session.

The null guard has to stay. No session means no card-info request, and nothing else in the start sequence depends on one. The result still has to arrive in `onCardInfo` or `onCardInfoError` of the index-3 callback. Whoever calls `startAutoCapture` still needs a look to confirm they pass warning codes now. A test should check three things: a card-info task is submitted exactly once when a session exists, none is submitted when it is null, and the progress dialog is dismissed when auto-connect is enabled.